The home screen's wiring is hard to follow. LiveData observation, auto-cleared view binding and debug logging all go through helpers with unclear names such as `d_2.x0`, `d_2.y0`, `c_2.E` and `d_2.o0`. The screens also import `Photo` from different packages, and every click and checked-change handler is an inline lambda, so nothing else can reuse the gallery retry action.

I want readable, consistently named helpers, one shared `Photo` model across the screens, and handlers that other screens can reuse. A developer screen is on the way and needs them. The home screen's documented behaviour must stay the same.

Today `HomeFragment` gets its binding from `com.bumptech.glide.c_2.E(this)`. It subscribes to `indexViewModel.photos`, `likedPoses`, `premiumViewModel.isPremiumActive`, `compactViewTags`, `selectedTags` and `selectedPhotos` through `d_2.x0`, and to `isGalleryFailed` through `d_2.y0`. It logs through `d_2.o0` and `d_2.I`. `Photo` comes from `gallery.Photo`, while the pose preview uses `pose.Photo`. The clear button, the more button, the retry button, the tag chips and the premium chip all take inline lambdas.

Those names say nothing about what the calls do, and the split `Photo` type keeps the screens from agreeing on one model. The shared model belongs in `com.norvalix.photopose.model`. The developer screen also wants to trigger actions such as the gallery retry without copying their bodies. That only works if those actions live in named, reachable functions instead of closures.

I'll use named helpers: `autoCleared()`, `observeValue`, `observeUpdates`, `logValue` and `logDebug`. I keep the x0/y0 split on purpose: `isGalleryFailed` moves to `observeUpdates` so it keeps whatever delivery semantics `y0` had, rather than folding it into `observeValue`. The lambdas move into `@JvmStatic` companion functions that take the fragment explicitly: clear tags, navigate to tags, retry, tag checked and premium checked. Small listener classes pick one of them by index. `HomeClickListener` uses 0 and 1, and `HomeCheckedChangeListener` uses 0 for a tag and 1 for premium. Retry goes through `DevActionClickListener` with id 1, the same class the preview's tag chips use with id 2. The adapter's per-photo state callback becomes `HomeResourceCallback`. I'd rather have one dispatcher per kind of listener than many tiny single-use classes. `homeViewModel` loses `internal`, probably because these helper classes sit outside the fragment's reach.

Edge cases first. `observeValue` may hand over a nullable `Boolean`, so the premium check becomes `isActive == true`. Only a true value calls `tagsViewModel.setPremiumActive(true)`, and false or null never switches premium off, as before. Liked poses are now assigned straight to `tagsViewModel.likedPhotos.value` instead of going through `refreshTags`. I still need to confirm that this assignment recomputes tags the same way. A second `photos` observer, `HomeObserver(this, 0)`, registers before the `clearPhotoStates` one. I need to check what it does and whether ordering relative to the state reset matters. Retry must still clear every state and call `notifyDataSetChanged`, not just rebind the failed items. The chip's checked-change listener must still be attached after `isChecked` is set, so building a chip doesn't call `selectTag`.

Other code moves with this. `PosesAdapter` gets `setPhotos` where `set` was. `TagsViewModel` needs `setPremiumActive`, the `likedPhotos` it is fed, and `clearTags`. `TagsFragment` and `PosePreviewFragment` get the same helper conversions, `PosePreviewFragment` also the `Photo` one, and the preview's tag chips use `DevActionClickListener`. The listener and callback classes, and the helpers under `com.bumptech.glide`, have to exist with matching signatures. The new developer screen uses them too.

Tests should pin down the following:
- The clear button calls `clearTags`.
- The more button navigates to `action_homeFragment_to_tagsFragment`.
- `btnClear` is visible only when `selectedTags` is non-empty.
- Retry empties the photo states and rebinds all items.
- Checking and unchecking a tag chip selects and deselects by the chip's text.
- The premium chip opens the premium screen whether it is checked or unchecked.
- A false premium value leaves state alone.
- `toggleOfflineStateCard` follows `isGalleryFailed`.
- `onPhotoSelect` opens the photoshoot only for a photo whose state is `ImageTarget.LOADED`.